StampMapFragment carries small pieces of clutter that make it harder to read. The default icon gravity is the magic number 81, explained only by a comment. The zoom and scale calculations carry a float cast that does nothing. Two locals are built and never used: a RectF in addMapBitmap and an ArrayList in onClickMulti. The RectF import exists only for that unused local. The same kind of noise shows up across the other fragments and the base dialog activity. I want this fragment tidied up so the code says what it means, with no change in behaviour.

In StampMapFragment the gravity field defaults to the literal 81. A comment says this is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I would rather write that expression directly and import android.view.Gravity. The value stays the same and the comment is no longer needed. I am choosing the named constants over keeping the number with a better comment, because a comment can go stale and the expression cannot. Neighbouring fragments such as FacilitiesMapFragment get the same treatment, so the files stay consistent.

maxZoom and scale are both computed as Math.round(x * 10.0f) / 10.0f, wrapped in a (float) cast. Math.round on a float returns an int, and dividing that int by the float literal 10.0f already gives a float. So the cast is redundant and can go with no numeric change. I will leave the duplicated expression between maxZoom and scale as it is, since merging them is outside this cleanup.

In addMapBitmap, mapRect is built from the bitmap's size and never read. Once it goes, the RectF import has no other user in this file, which I should confirm before deleting the import. In the onClickMulti listener, the clicked list is allocated and never touched, so it can go too. None of these removals has side effects, because constructing a RectF or an ArrayList does nothing observable.

The right test is that the fragment compiles without warnings about unused locals or imports. The map should also still place icons bottom-centred and zoom to the same level as before. A unit check that gravity equals 81 would pin the equivalence directly.